The user information model now exposes its unit preferences under capitalised names (UnitMetric, UnitLength, UnitHeight). The main screen still reads the old lower-case names, so it no longer compiles. Its length and height unit selection needs to read the current names and work as before.

The main activity picks unitTypeLength and unitTypeHeight from userInformation. A unitMetric of 0 means all metric and 1 means all statute. A value of 2 means each unit is set separately, where a stored 0 gives Metric and anything else gives Statute. Any other value keeps the Metric defaults. The user information type apparently now exposes these fields as UnitMetric, UnitLength and UnitHeight, so the lower-case accessors here fail to compile. I could add lower-case aliases on the model, but the other screens that read unit settings (the single-day list, sports detail, chart fullscreen) are switching to the capitalised names too. Matching them keeps one naming convention across the app.

This is only a rename. The branch values, the 0-versus-non-zero test and the null check on userInformation all stay as they are. Other callers probably need the same update, and that is worth a project-wide search. A test should check that modes 0, 1 and 2 with mixed length and height still produce the same unit types. It should also cover an unknown mode, which keeps Metric.